In the HQ detail fragment, the second argument of the trend, K-line and detail data callbacks has different names: `function` in two callbacks and `position` in the third. Nothing in these callbacks says what the value means. The three overrides should use one accurate name so readers don't misread the value when they change how results are handled.

Right now `onHQTrendDataResult` and `onHQKLineDataResult` call their second int parameter `function`, and `onHQDetailDataResult` calls it `position`. Neither name fits what is probably a request number passed back with the result. The names were probably carried over from older code. They suggest a list index or a function code, and someone could compare the value against the wrong thing. I'll rename all three to `reqNo`. Java overrides can rename parameters freely, so the interface and its callers stay as they are. That means this is purely a readability change with no change in behaviour.

Before renaming, I need to check the bodies of these callbacks. None should still use the old names `function` or `position`, or compilation will fail. I also need to make sure the new name doesn't shadow a field or local already called `reqNo` in those methods. The early return when `mDataManager` or `mHandler` is null stays untouched. No new test is needed; the existing build and tests for these callbacks should keep passing unchanged.